The course page tests start `CourseActivity` on their own. They run under a plain `Application`, with a signed-in user seeded by hand. That is not how a user reaches the page, and it leaves most of the page untested.

Nothing checks:
- the header (partner vs. infinity course),
- the pricing plans and rating rows,
- leaving the course,
- setting and removing a course reminder,
- the analysis, search and "About this course" options.

These tests should start from Home with the app's real setup and cover those options for a free enrolled course and a paid one. Other tests should be able to reach a chapter item the same way.

Today the test class is configured with `@Config(application = Application::class)`. It calls `signIn`, builds `CourseActivity` straight from an intent carrying `courseId` "101", and waits for `courseDetails`. It then taps "The Constitution" and follows the chapter into the video demand sheet. That covers only the chapter list. Because the real application class is swapped out, anything that depends on the app's own startup never runs. The path a user takes from Home is also skipped.

I want the course page reached from Home. I'll drop the `Config` override and start from `Journey.home("Nisha Rao")`, which probably signs in and brings up Home under the real application. The comment has to be honest here. Home's Learn tab has a course row, but that row opens nothing yet (issue 23). So the journey has to start `CourseActivity` from the Home activity itself, with the same `courseId` extra, and pick it up with `Journey.follow`.

A shared helper, `openCoursePage`, does that launch and follow. Waiting only for `courseDetails` is not enough, because the header depends on whether the course is free or paid. The helper therefore also waits until `isFirstPage` equals whether the course is "102", the paid course in the backend data. Otherwise a text read could run before the page has picked its layout. The chapter test then reuses `openCoursePage`. This keeps both tests on one route, rather than keeping a second, direct launch alive.

The new test reads the page's Compose texts through a small `texts` helper built on `composeNodes`. It checks the header shows "PARTNER COURSE" and not "INFINITY COURSE", and that "Course pricing plans" and "Excellent" are present. It then taps "View more" and "Leave course", and checks that a dialog saying "Leave course" appears. Dialogs are plain views, so I need a separate `dialogTexts` that walks the latest dialog's decor view for `TextView`s.

The reminder is the piece that needs care. The first tap on "Course reminder" should schedule exactly one alarm on the shadow `AlarmManager`, and `getScheduledCourses()` should return 101. The second tap should open its sheet, and clicking `clDelete` should leave zero alarms and an empty list. Checking both the alarm count and the stored list catches a half-removed reminder.

The remaining options are:
- "View analysis" starts `BaseFragActivity`.
- "Search this course" starts `SearchCourseActivity` carrying `courseId` "101".
- "About this course" shows "Indian Polity" and the counts line exactly as the backend data should yield it.

Finally, opening "102" must show "INFINITY COURSE".

Other tests, such as the offline downloads one, need to go further into a chapter item, so I'll add `openChapterItem` beside `openCoursePage`. It opens the course, taps the chapter, follows to `SubCourseActivity` and waits for its content list. The chapter's items live in a lazy list, which composes rows only after a layout pass. Compose's test rule would normally drive that pass, but here nothing does. So I'll walk the decor view and call `measureAndLayoutForTest` on each `ViewRootForTest`, before and after a `settle { false }` that probably just drains pending work until it gives up. Then I can tap the item and return whatever screen it opens.

`signIn` stays for now. I'd still check whether any caller remains once the other test classes move to `Journey`.